The activities and the custom button view cast the result of every findViewById call to the field or local type, for example (Button), (EditText) and (CheckBox). With current SDKs findViewById is generic, so these casts do nothing and lint and the IDE flag each one as redundant. The noise hides real warnings and clutters code that is already hard to read. The wanted outcome is the same lookups, assigned straight to their typed fields and locals with no explicit cast, and no change in behaviour.

In onCreate, TestActivity looks up its four buttons, two text areas, the uuid and password fields and the checkbox, and casts each to the declared type before wiring listeners. The validation routine around the wait-time logic does the same, once for test_uuid and once for test_password, into a local EditText. Since findViewById returns a generic T extends View, the compiler already infers the target type from the assignment, so every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. Every site here assigns into a variable or field whose type is already declared, so inference has a target and the result is identical. A cast would only still be needed where the call is an argument or sits in a chain with no target type. None of the TestActivity sites are like that, so I can remove them all. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in Login, LanControl, MainActivity and the ImageTextButton1 view, including the dialog's textEntryView.findViewById calls. In LanControl the explicit (byte) casts on constants such as 0x30, 0x20 and 0x4f also go, because those constants fit in a byte and compile to the same values. The computed casts, such as the checksum sum and parseInt plus 0x30, must stay. I also need to confirm the compileSdk is high enough for the generic signature. No new test is needed beyond a build with no new warnings and a quick launch of each screen to confirm the views still bind.